The pending-orders screen is fragile when sharing. Missing or malformed due dates crash the PDF and text shares. A failed PDF build still hands a path onward, and the share step then crashes. The file to share is found by cutting a hard-coded storage prefix off its path, which breaks on devices with other storage paths. Overdue day counts can be one off across daylight-saving changes. Table cells use the wrong vertical alignment, and several database cursors are never closed. Sharing should fail cleanly rather than crash, and the day counts and layout should be correct.

The day-difference helper divides the absolute millisecond gap by the length of a day using integer division. That truncates. When a daylight-saving change falls between the two dates, a three-day gap can be one hour short, and the count comes out as 2. I will divide by a floating-point day length and round instead. An hour either way then settles on the right whole day. The sign prefix logic does not change, and I will reword the comment so it says the value is rounded.

formatDueDate catches only ParseException and otherwise returns null, and a null due date string probably ends up as a NullPointerException from the parser. I will catch that as well, so the method returns null in both cases. Both callers, the PDF row loop and the text message builder, call split("/") directly on the result and then index into the array, so a null result crashes them. Each will now store the result and, when it is null, use a two-element array of empty strings. That keeps both index positions valid and the rows blank. The debug log that calls formatDueDate again is harmless, because string concatenation accepts null.

createPdfFile catches every exception, logs it, and then returns pdfFile.getPath(). If the failure happens before pdfFile is assigned, that call throws. If it happens later, it returns the path of a half-written file, and the FileOutputStream is left open. I will declare the stream before the try, close it quietly in the catch, and return null there. doInBackground will return null straight away when the path is null. Something downstream, probably onPostExecute, has to cope with a null intent. I still need to check that it does and does not start a chooser with null.

On API 24 and above, the share code rebuilds the file by removing "/storage/emulated/0/tishare" from the path and resolving the rest under the tishare directory. That only works when external storage sits at that exact location. The path is already absolute, so I will build the File from it directly and pass that to FileProvider.

The PDF table passes Element.ALIGN_CENTER, and for the amount cell Element.ALIGN_RIGHT, to setVerticalAlignment. Those are horizontal constants, and ALIGN_MIDDLE is the vertical one I mean, so I will use it in both places.

Several cursors are never closed. Both the visibility check and the menu share action call getShareRightCursor(readDb).getCount() and drop the cursor. I will put that check in one small helper that closes the cursor, and use it in both places. In the method that wraps a cursor in a RecordItem, the cursor must stay open when it is used. When it is not used, it should be closed in the else branch. The entries loader should close its cursor once it has read all the rows. Tests should check a three-day gap across a DST change gives 3 and that a null or unparsable due date gives blank cells without a crash. A PDF failure should end in no share intent and no open stream.